The view holders and the scholarship screen still cast every `findViewById` result explicitly, as in `(TextView)itemView.findViewById(...)` and `(LinearLayout)findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger lint warnings across `ScholarHolder`, `AccouncHolder` and the activity. I want these lookups written without the redundant casts so the code is cleaner and lint-quiet. Behaviour must stay exactly the same: the same IDs bound to the same fields.

Right now `ScholarHolder`'s constructor looks up six views (`countryTxt`, `courseLevelTxt`, `titleTxt`, `currencytype`, `scholarship_bg_change`, `scholorship_university_tv`), and each lookup carries a cast to `TextView` or `LinearLayout`. Its `getView` method repeats the pattern for `date_posted`, `descripion` and `heading`. `AccouncHolder` has the same shape. The activity casts `selectContriesOption` and the local `navagitionvie`. Since `findViewById` returns `<T extends View> T`, each cast only restates the declared type of the target, so the compiler can infer it and lint flags it as redundant.

The fix is purely mechanical. I drop the cast and keep the assignment target and the ID unchanged. The assignment target already fixes the inferred type, so the resolved type and runtime behaviour are identical. A wrong view type would still fail with a ClassCastException at the same point. I'm not touching anything else. The odd `getView` methods inflate `v` but then read from `itemView`, and the comment says `country`, `img`, `per_scholar_tv` and `amount_scholar` are left null. Those are separate questions, and mixing them into a cast cleanup would hide real behaviour changes. The unusual identifiers (`descripion`, `realtive_announmenct`, `navagitionvie`) must match the layout IDs, so I keep them exactly as they are.

One edge case needs care: a lookup whose result is passed straight into a method call, or used in an expression with no typed target. Removing the cast there could make inference fall back to `View` or fail. Every site here assigns to a typed field or local, so that case doesn't arise. No new tests are needed. A successful build plus a check that the scholarship and announcement lists still bind the same views is enough.